The active-sessions list pages through a remote API client that the settings view model no longer holds. The view model now carries the user repository, which fetches every logged-in device in one call. The paging source needs to read its sessions from that repository. The list should keep showing every device, with the same padding for a lone or empty first page.

ActiveSessionPagingSource takes a RemoteApi as its userRepository and maps each returned item into ActiveSessionSelection.SelectedSession wrapping an ActiveSessionDataModel. If the mapped page has exactly one entry, it pads the list with an EmptySession. If the page is empty, it shows a single EmptySession only when currentPage is null, and otherwise adds nothing. ActiveSessionViewModel is built from a UserRepositoryImpl but still types its sessionRepository field as RemoteApi, so the paging source built from it is wired to the wrong type. I am switching the constructor parameter to UserRepositoryImpl. I keep the names the load body reads (getSessions, items, nextPage, type, lastActivity) by adding small extensions in the same package, not by rewriting the mapping. That keeps the load logic and its padding rules as they are.

The repository returns every token in one SessionPage, so nextPage is always null and the list has a single page. lastActivity parses last_login as a double and then truncates it, and it yields null when the value is missing or unparseable. I also need to pass the session model positionally and use EmptySession.EMPTY to match how ActiveSessionSelection is declared now. That declaration is probably in another file and needs a look. The view model's field type changes as well, and deletion goes through the same repository. A test should pin down three things: a single session gives two entries ending in EMPTY, an empty first page gives just EMPTY, and nextKey is null.